In the search dialog, the current-page row at the top (shown when the bar is cleared on a loaded page) reacts to a tap and has its fill button, but a long press does nothing. It should open the same row popup that other URL rows give on long press (open, copy, add), so the page row behaves consistently.

Today EditUrlSuggestionAdapter wires two listeners per row. The click area sends the row to clickListener.onItemClick with the holder's binding adapter position, skipping -1. The menu button fills the row's text into the query. Nothing listens for a long press on the click area, so the dialog's onItemLongClick, which shows the row popup for other groups, is never reached for this row. The fix is a long-click listener on binding.clickArea, placed beside the click listener and built the same way. It reads getBindingAdapterPosition, returns false when that is -1, and otherwise returns the result of clickListener.onItemLongClick(position, item, view). Passing the view lets the popup anchor to the row. Returning the listener's result lets the row's ordinary click still work when the dialog does not handle the long press.

I'll also update the class comment to mention the long press. This only matters if the repository really lists the page as an EditUrl row when the query is blank, which the other side of the change handles. A test should load a page, clear the bar, and check three things: the single EditUrl row holds the tab's id, title and url; performLongClick returns true and shows a popup with three entries; and a later tap opens the page and closes the dialog.